The user-info settings listeners still use the activity's old field and method names: dialog, year, month, day, calendarType and saveBirthday. The activity is being reworked to a lunar-profile naming scheme that also records the birth hour. The confirm listener therefore no longer matches the activity. It needs to use the new names and keep the hour the picker chooses, so that confirming a birth date keeps working.

At present the confirm listener copies the dialog's selectedYear, selectedMonth, selectedDay and selectedType into the activity's year, month, day and calendarType fields. It stores the lunar flag as 1 or 0 in userInfo.calendarType, passes that to saveBirthday, cancels the dialog and sends message 100. The activity now exposes the picker as datePicker, with birthYear, birthMonth, birthDay and birthHour fields, and saveLunarDay replaces saveBirthday. The save and cancel listeners move to the same names, so this listener has to follow or it will not compile.

I keep the behaviour as it is and only rename. The selected type is dropped and the selected hour is copied into birthHour instead. The stored calendar type is still taken from the lunar flag, 1 or 0. The order stays the same: save first, close the picker second, send message 100 last.

The save listener writes the flag into lunarProfile, while this listener keeps userInfo. That difference probably deserves a look. A test should confirm that the picker's year, month, day and hour reach the activity, that the lunar flag maps to 1 or 0, and that message 100 is sent after the save.